The page adapters' numbered click-action setters (setClickAction2, setClickAction5 and so on) are being merged into a single setter, and the adapter listener callbacks are being renamed. The member page still uses the old names, so it no longer lines up with the adapter and listener it relies on. It needs to follow the new API so it keeps compiling and behaves as before.

The member activity builds a MemberPageAdapter and registers itself as the adapter's listener. It passes pageListener through setClickAction5. It also overrides onDataLoaded, which shows an error code in the tips view while that view is still visible and otherwise only finishes the pull animations. Its onHeaderRefreshing override is empty. The adapter side probably now offers one setClickAction and a listener with onStateChanged and handleBackPress. The message activity and the community fragment are moving to the same names. So I keep each method body as it is and only switch to the new names. I also update the comment in onLoginSuccess, which says the head is rebuilt when data arrives through the load callback. I don't add bridging methods under the old names.

One thing still needs a look. In the message activity, handleBackPress still carries a pull-down reload with adapter.reloadAll, so the name does not clearly match how the callback is used. It is unclear what the adapter actually calls it for, and I should confirm that before assuming it has the same meaning in both places. The other callers of the old numbered setters also still need checking. A test should check three things: an error code from the first load still reaches the tips view, a later error only stops the pull animations, and a refresh after login still reloads the data.